The permission handling in PartsReplaceActivity names Android permissions as bare string literals such as "android.permission.CAMERA" in both the rationale check, the request and the self-check. A typo in any of these strings would compile cleanly and fail quietly at runtime, and the literals are hard to search for or keep consistent across the app. The parts help screen and the two player views that gate talk on microphone access are being cleaned up the same way. This activity should refer to the camera and storage permissions in that same type-checked form, with no change in what is asked or when.

Right now requestPermissions checks shouldShowRequestPermissionRationale for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE using hand-written strings. Both branches then call ActivityCompat.requestPermissions with the same three-element array and request code 1. checkPermissions computes lessM from Build.VERSION.SDK_INT against VERSION_CODES.M. It ANDs three checkSelfPermission comparisons against PackageManager.PERMISSION_GRANTED and calls requestPermissions only when the device is M or later and something is missing. Nothing is functionally wrong. The problem is that the permission names are untyped strings, so a misspelling would go unnoticed by the compiler, and the same names are copied across several places.

The fix is to import android.Manifest and use Manifest.permission.CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE everywhere the literals appear now. Those constants hold exactly the strings already written, so runtime behaviour is identical. The array order and request code 1 stay the same, so any onRequestPermissionsResult handling keyed on index or code is unaffected, though I should still check that handler in case it compares names by string. This file already compares against PackageManager.PERMISSION_GRANTED, unlike the two player views, which compare against a raw 0 and need that fixed too.

The if/else in requestPermissions looks redundant, since both branches make the same call. Collapsing it is tempting, but that would mix a structural change into what should be a pure constant swap. So I keep both branches as they are and change only the arguments. PartsHelpActivity has the same duplicated shape and already carries a comment saying the rationale state does not change what is asked. This activity has no such comment, and I leave it that way rather than widen the change. Adding rationale UI or splitting the request by API level for the storage permissions on newer Android is also out of scope.

The same import and substitutions go into PartsHelpActivity. The Dahua and Ezviz player views switch RECORD_AUDIO to the Manifest constant and their `!= 0` checks to `!= PackageManager.PERMISSION_GRANTED`, with the PackageManager import added. There is little here to unit-test directly. A useful test would assert that the array passed to requestPermissions is unchanged: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE in that order with code 1. It should also check that checkPermissions requests nothing below M or when all three permissions are granted.